With an absolute mouse, moving a finger, and probably hovering with a tool, should only move the emulated pointer to the matching spot on the emulated screen. The input layer is being changed so that absolute positions come in as 0..1000 of the emulated screen rather than display pixels, and a plain move must not carry a press. The classic play scheme must follow that contract. Also, switching layouts while a finger is down can leave old touch state behind: pending delayed actions, swipe and mouse-pointer tracking. Taking new gesture settings should start from a clean slate.

In ClassicPlayScheme there are two places that feed an absolute mouse: the tool == 2 branch of the move handling, and the absolute case in the mouse-move path. Today both call Input.setAbsoluteValues with raw display x,y and MouseAction.down with MouseButton.none. The input service is moving to a contract where positions are 0..1000 of the emulated screen, with -1 meaning no position, and display pixels are converted only when the caller says so. Its new send treats MouseAction.move as "place only": it passes the down code with button -1. So I convert at the call site with EmuVideo.displayXToTextureX and displayYToTextureY and send MouseAction.move. That states the intent better than a down with no button. Clamping to 0..1000 is done inside the service. How Input.setAbsoluteValues hands values on to the service still needs a check, so that it neither converts a second time nor marks them as display pixels. The relative path keeps its raw display deltas.

The second problem is in update(). It reads longpress and double-tap settings from EmuManager.current but leaves gesture state from the old layout alone. Delayed callbacks on handler could still fire, and pointers, mousePointerID, touching and swiped could point at a touch the new layout never saw. I clear all of them there: remove every handler callback, null pointers, set mousePointerID to -1, and allocate fresh MAX_POINTERS arrays. This drops touches in progress, which I note in the doc comment. I guard against a null handler in case update runs before it exists.

Tests should check that an absolute move sends texture coordinates with no button. They should also check that calling update mid-touch fires no stale longpress or double-tap, and that the next touch starts cleanly.